The Unicorn Heal effect does nothing. A player under it is never healed, because its tick only acts when the effect is the vanilla regeneration effect, and that never holds. It should heal a hurt player each tick up to full health, and the host run should show that happening.

Today UnicornHeal.m_6742_ heals only when `this == MobEffects.f_19605_`, which is an identity check against another registered effect. A UnicornHeal instance is never that object, so the heal branch is dead. Renaming or reordering will not fix it. I have to drop the identity condition and keep only the health-below-maximum guard. The effect also has to report that it is due each tick through m_6584_ returning true, or the host may never call m_6742_ at all. The heal stays a fixed 1.0F with the amplifier ignored. I am not reworking that here.

The edge case is the cap. At 17.5 health the heals go 18.5, 19.5, 20.5. That looks like an overshoot, but whether it clamps depends on how m_5634_ and setHealth handle the maximum, and I still need to check that. In StartMod I apply the effect to a hurt Player and tick it four times, printing health against m_21233_. The test starts at 18.0 and should pin 19, 20, 20 over three ticks.